ResponseHandler and every callback that overrides it declare their OkHttp parameters with the unclear names okhttp3.ac and okhttp3.e, not OkHttp's public Response and Call types. This makes the networking code hard to read and tied to names outside OkHttp's documented API. The callback signatures should use the real public OkHttp types.

ResponseHandler imports okhttp3.ac and uses it as the parameter type of the optional onResponse(response, requestCode) hook. The abstract onFailure takes okhttp3.e as its call parameter. These names are unclear and are not part of OkHttp's documented API. I'm switching the import to okhttp3.Response and the onFailure parameter to okhttp3.Call. The default handler instance near the top of the class overrides onFailure, so it needs the same change. Behaviour stays the same; only the declared types change.

Every anonymous EntityResponseHandler across fragments and activities overrides these two methods, and Java overrides need matching parameter types. All of them have to change together: MatchInfoTabFragment, MatchOddsTabFragment, MatchLiveFragment, FootballLeagueFollowActivity, FootballLeagueEditActivity, NewsJokeFragment, SystemMsgActivity, PersonalAccountFragment, ReplyMeActivity and probably others. Where a file imports the short names, the imports change too. Whichever code invokes these callbacks probably also needs a look. A clean compile is the main check. A quick request should confirm that onResponse and onFailure still fire.